The IR remote fragments are hard to read and maintain because the calls they make say nothing about what they do. The IR emitter check is spelled like a Firebase counter lookup. Showing the error dialog and fetching carrier frequencies are both spelled like an app purchase price query. The host activity and the resources come from calls with unclear short names. Anyone touching these screens has to guess what each call means. I want every remote fragment to read plainly, with each call named for what it does, and with no change in how the remotes behave.

In this fragment, `irManager.getFirebaseUserRemoteActionCounter()` is the gate that decides whether a press transmits anything. If it is false, only the cooldown path runs: `inCooldown` is set, the `ExitDialog` is shown through `errorDialogHelper.getAppPurchasePrice()`, and a reset is posted. `onCreateView` calls the same emitter check and then calls `irManager.getAppPurchasePrice()` to get a `ConsumerIrManager.CarrierFrequencyRange[]`. So one name stands for two unrelated things on two different classes. The context and dialog owner come from `z()`, and the error string comes from `b0().getString(...)`. What these two are is unclear from the names alone.

I am renaming at the call sites rather than wrapping the odd names in local helpers in each fragment. The same pattern repeats across many remote fragments (IrRemoteFragment15, IrRemoteFragment18, HaierRemoteFragment34 and others), so per-fragment wrappers would leave the misleading names at the source. The emitter calls become `hasIrEmitter()` and `getCarrierFrequencies()`, and the dialog call becomes `ExitDialog.show()`. The `IrEmitter` and `ExitDialog` classes probably need matching renames of their own. I still need to look at them and confirm that every other caller moves along, or the build breaks. For the fragment plumbing I use the standard `getActivity()` and `getResources()`. I need to check that `z()` and `b0()` really returned the host activity and its resources, so that nothing changes in meaning.

Behaviour has to stay exactly as it is. The bare `hasIrEmitter()` call before the `if` in `onCreateView` is kept, and so are the empty `range.getMinFrequency()` reads, the two catch blocks that each show the dialog and a long toast, and the reset that is posted on every unsupported press. `getActivity()` can return null when the fragment is detached. Since `context` is assigned in `onCreateView` and the dialog is built in `initViews`, both run while the fragment is attached, which matches the present timing. I am not changing any of the cooldown logic here.

A test should pin down three cases. On a device or mock without an emitter, a press shows the dialog once while the cooldown flag is set. When the emitter is present, `onCreateView` queries the carrier frequencies and the transmit branch runs. A missing code entry leads to the catch path, which shows the dialog and the "opps_something_went_wrong" toast. A full project compile also confirms that no fragment still calls the old names.